The route-type change screen no longer compiles against the reworked vehicle-profile and screen base APIs. The vehicle type is now nested under VehicleProfileTask.VehicleProfile, not the old Profile type. The screen's list model is now exposed under a different name. The screen needs to build and behave as before, opening the route-type list and reading the current vehicle type.

Right now ChangeRoutePlanningTypeScreenImpl builds its RouteTypeListController by passing the host and a field called viewModel, along with the title string, itself, and the quick-access flag. When the task context is active, it reads the current profile from VehicleProfileTask, casts it to VehicleProfile, and stores vehicleProfile.vehicleType in a local typed as VehicleProfileTask.Profile.VehicleType. Other code has already moved VehicleType, EngineKind and PowerType under VehicleProfileTask.VehicleProfile. ChargingModesScreen also fills model3 where it used to fill screenModel, which probably means the shared list model now has that name. So both references here go stale.

The fix is to point to the new names and change nothing about behaviour. I pass model3 to the controller and type the local as VehicleProfileTask.VehicleProfile.VehicleType. The AppContext import is unused in the parts I'm touching, so I drop it, but I still need to confirm nothing else in the file uses it. I could add a type alias or adapter to keep the old nesting alive, but that would run against the rest of the codebase, which already uses the new path. The main check is that the screen compiles. Beyond that, a test should confirm the controller still gets the screen's list model and that the vehicle type read from the profile flows through unchanged.